Every time a cache service enters the foreground, the shared notification helper also registers the "audio_cache" notification channel on Android O and later. The helper should only build the foreground notification, with the channel's registration no longer tied to each service start.

Right now `enterForeground` reads the `audio_manager_notification_channel` string as the title. On `Build.VERSION_CODES.O` and later it then fetches the `NotificationManager` and calls `createNotificationChannel` with a low-importance "audio_cache" channel. Only after that does it build the `NotificationCompat` notification on that channel id. So the channel setup is repeated on every service start, and the helper does two jobs.

I am dropping the version check and the channel creation, along with the `NotificationChannel`, `NotificationManager` and `Build` imports they needed. The title lookup and the notification builder keep using "audio_cache" as before. The risk is on O and later: posting on a channel that was never created fails. I still need to check that something creates "audio_cache" before any cache service calls `enterForeground`. A test should start a cache service on an O-level runtime and confirm it reaches the foreground with this notification.